TypeHelper currently exists as several copies spread across packages (numerics, helpers, interop, runtime, util, conversion and others), and each file imports whichever copy is nearby. The wanted outcome is for every caller, including this TIFF-related file, to use one shared TypeHelper, so conversion behaviour is consistent and there is one place to maintain.

This file imports TypeHelper from the pd.internal.numerics package, next to TIFF value types such as LongArrayValue, ShortField and TiffByteArrayValue. Other files pull TypeHelper from i.internal.interop, i.internal.runtime, i.internal.helpers, i.internal.util, pd.internal.helpers, a shaded engine package and a layout util package. The duplicates are a maintenance burden and could quietly drift apart. The fix is to point every import at the single class in c.a.s.internal.conversion. I'm not picking one of the existing pd or i copies, since both are module-local and a neutral shared package fits callers from crypto, dotnet.System, layout and rendering.

Here only the import changes. The call sites stay as they are, so I have to check that the shared TypeHelper offers every method and overload this file uses, with the same signatures and the same signed/unsigned conversion semantics the TIFF value handling depends on. A mismatch there would break compilation or silently corrupt values. The old copies can probably be deleted once nothing references them. A test should read and write TIFF short, long and byte-array fields, including values at the top of the unsigned range, and check that they round-trip unchanged.